On the log filter settings screen, changing the time range or the process/type selection refreshes the type and tag lists from the log database on a background thread. That background thread also clears and refills the lists the adapters are showing, and it clears the user's current selections. It does all of this before anything is posted back to the UI thread. The on-screen lists can therefore change underneath their adapters while the user scrolls or taps, which risks inconsistent views or crashes. The database query should stay off the main thread, but every change to the shown lists and selections should happen on the UI thread.

In `refreshTags`, the background thread runs the tag query. The same thread also clears `selectedTags`, rebuilds `tagItems` with the "--不过滤--" row at the front, sorts the list and copies it into `allTags`. Only after that does it post to `tagSearchInput`, where the adapters are notified and the search box is cleared. The method that refreshes types does the same for the type lists: it clears `selectedTypes`, `selectedTags`, `typeItems` and `allTypes`, and refills and sorts both type and tag lists in the background. It then posts the adapter notifications through `typeSearchInput`.

The problem is that `tagItems` and `typeItems` back adapters on screen, and they are changed off the main thread without a matching `notifyDataSetChanged`. A list or recycler view that lays out or handles a click in that window sees a changed data set. That can show wrong rows or throw an inconsistency exception. The selection sets are also probably read by click handlers on the UI thread, so clearing them from another thread is a race as well.

My fix keeps only the `LogDatabase` calls on the worker. I copy each result into a local final `List` and move all the clearing, adding, sorting and `allTags`/`allTypes` copying into the posted runnable, ahead of the existing notify and `setText("")` calls. The order inside the runnable still matters. The comment says the search box watcher rebuilds and sorts `tagItems` from `allTags`, so `allTags` must be filled before `setText("")` fires. I update the doc comment so it says the list updates are posted too. I considered wrapping the lists in synchronized collections instead, but that would not stop the adapter from seeing a change before its notify, so it does not fix the real issue.

One subtlety is in the type refresh. The tag query used to run after `selectedTypes.clear()`, so it always got an empty type list. If I only move the clear into the runnable, the query would see the old types. To keep the same behaviour, I pass `new ArrayList<String>()` directly to `queryTags`. The comment then needs rewording, since the clear now happens later. I copy the results into new `ArrayList`s so the posted code never depends on what the DAO returns being mutable or stable. The worker still reads `selectedProcesses`, `selectedTypes`, `startTime` and `endTime` off-thread. That is narrower than before but not fully isolated, and it deserves a look.

A test should check several things after a refresh: the adapters' item lists start with "--不过滤--" and match the sorted query results, and the selections are empty. In the type refresh, tags should come from a query with no type filter even when types were selected before. A test should also check that no list mutation happens off the main thread, for example with a looper-based test that asserts the lists are unchanged until the posted runnable runs.